The upload-and-share end-to-end test covers Facebook sharing and friend tagging, but never exercises the native share option, the Email row in the share services list. A regression there could go unnoticed. The test should also select that row and check that, after the share flow reaches the post-share detail screen, the user is offered Android's system share sheet carrying the image that was just saved.

At present `UploadShareTest` turns on the Facebook toggle, tags a friend, presses `b_forward`, and checks that the resulting `MediaDetailActivity` intent has mode "POST_SHARE". It then builds that activity with `setup()` and drops the result, so nothing checks what the activity does on launch. The native share path therefore has no coverage. I want the Email row enabled the same way as Facebook: find it by tag with `row("EMAIL")` under `share_services`, and click it only if its `tb_service` ToggleButton is not already checked, so the test does not depend on stored state.

Next I keep the built activity and ask Robolectric's shadow for the next started activity. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. Checking only the actions would miss a wrong or empty attachment, so I also read the `EXTRA_STREAM` Uri and compare its bytes with `saved` using `Arrays.equals`. This probably needs imports for Activity, Shadows and Arrays, and the existing `read` helper has to accept a Uri. The job-completion wait and the progress check after this stay as they are.